Writing a private file (such as a save) depends on the platform's low-level `android.system.Os` rename. Under the JVM test environment, and possibly on older devices, that call probably fails, so writes can't be round-tripped. Writes should succeed there and still report failure plainly.

Today the write path streams into a temporary file next to the target. It syncs the descriptor, closes it, then calls `Os.rename` to move the temp file over the real one. It returns 1, or 0 on `IOException` or `ErrnoException`. `android.system.Os` is a thin native layer that I'd rather not lean on for something `java.io` already covers. Under the Robolectric runner it probably doesn't behave like on a device, which would break a write/has/read/delete round trip.

I'll use `tmpFile.renameTo(file)` and map its boolean straight to 1 or 0. That drops the `ErrnoException` catch and both `android.system` imports. On Linux, `renameTo` is a plain rename, so I expect it to replace an existing target as before. That needs checking, since the call only reports false rather than why it failed.

The sync before the rename stays as it is. A failed rename leaves the temp file behind, as a failed `Os.rename` did before.

A test should pin down writing a file, finding it, reading back exactly those bytes, deleting it, and then failing to read it. Ideally it also overwrites an existing file.